The main activity has dead code that adds noise and draws lint warnings. In `showAlertDialog` an `AlertDialog.Builder` named `alert` is created and never used. The interstitial ad setup also routes a freshly built request through a needless local variable. Clean both up without changing what the user sees.

In `showAlertDialog`, an `AlertDialog.Builder` called `alert` is built first. Then the layout is inflated, and a second builder, `dialogBuilder`, is created from the same context. The dialog comes from `dialogBuilder`, so `alert` is dead weight. I should check the rest of the method to confirm nothing refers to `alert`, but it appears to be a leftover. Removing it does not change the dialog. Building a builder has no side effects that the dialog relies on.

In the interstitial setup, `adRequestFull` is declared, then assigned a new `AdRequest.Builder().build()`, and used only once in `mInterstitialAd.loadAd`. I will pass the built request straight into `loadAd` and keep the comment. The ad unit ID is still set first, and the listener is still attached after `loadAd`, so the order of calls stays the same. No other file needs to change. There is no new behaviour to test. A quick manual check that the dialog and the interstitial still appear as before is enough.